Visibility calls across the UI code pass bare integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and several places carry comments that only translate the numbers. This is hard to review and easy to get wrong when editing show/hide logic, for example in the sequence/live mode switch of the sequence play screen. The wanted outcome is that every visibility call reads by its meaning, while every view keeps exactly the same visibility it has today.

In SequencePlayFragment the render method decides visibility from `isSequenceMode`. The sequence view gets 0 in sequence mode and 8 otherwise. The toy control view gets the reverse. The boost and sync buttons get 0 only when `isBoostEnabled` or `isSyncEnabled` is set and the screen is not in sequence mode. The comment above even spells out that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves. The same pattern appears in the program play, ambient sound, active call, playlist and recovery screens and elsewhere.

The fix is a mechanical swap of 0 for `View.VISIBLE` and 8 for `View.GONE`, with every condition and branch order left exactly as it is. I'm not adding a helper like a `setVisible(boolean)` extension. That would change call shapes in many files and make the review harder, while the constants alone make the intent readable. The main risk is accidentally flipping a ternary, so each replacement must follow the literal it replaces: 0 becomes VISIBLE and 8 becomes GONE, never the reverse. INVISIBLE (4) doesn't appear in these calls, so no third value has to be handled.

Each file needs `android.view.View` imported if it doesn't already have it. The playlist view holder is one that needs the import added. SequencePlayFragment probably imports View already, but I'll confirm it compiles. The old explanatory comments become redundant and could be cut later. A rendering test should pin down that sequence mode shows the sequence view and hides the toy control, boost and sync, and that live mode with boost and sync enabled shows all three.